Radio streams with ads in AdRadioStreamController stop or lose their ads whenever playback buffers. Buffering is normal on live audio, so listeners hit dropouts. Playback and the ads loader should survive buffering. ExoPlayer instances should also not leak when a player is rebuilt or the controller is destroyed.

Right now the playback state listener calls releasePlayer() on Player.STATE_BUFFERING. The comment there says the ads loader is released each time playback enters buffering. Any network stall therefore tears down the ad setup in the middle of a stream. The fix is to do nothing on buffering and update the comment. STATE_ENDED keeps its current handling. A separate problem is that the setup code assigns a fresh ExoPlayer.Builder(...).build() to exoPlayer without releasing the previous one. And destroy() only calls releasePlayer(), which probably cleans up ad state but leaves the ExoPlayer alive.

So before building a new player I release the old one with exoPlayer?.release(). In destroy(), after releasePlayer(), I release it and set it to null so checkPlayer and similar callers don't touch a dead instance. The other controller variant has the same pattern, so it gets the same three edits. A test should confirm that a buffering event leaves the player and ads loader in place, and that repeated setup or destroy leaves no extra unreleased players.